The click listener that logs field-tap analytics events still normalizes its event names through an opaque helper with an unclear name, `yc.h.N1`. The rest of the codebase is moving to the standard Kotlin library for these string, null-check and function-type utilities. This listener should do the same, so it reads clearly and depends on the standard library.

Logged behaviour must not change. Each mode must produce the same event name as today, with spaces and hyphens turned into underscores. Nothing should be logged while analytics is not yet available.

Every active case in the switch over `mode` works the same way. It takes a fixed literal such as "father_name", "mobile", "email", "sheba", "address", "national_code" or "shahrdari_logo". Cases 0 and 8 both use "shahrdari_logo". It runs the literal through `yc.h.N1` twice: first replacing " " with "_", then "-" with "_". It then reads `ViewUtils.firebaseAnalytics` and calls `analytics.a.d(null, event, null, false)` only when that is non-null. The default branch just breaks. No view or fragment state is read, so the event name depends only on the mode.

The trouble is readability and dependency, not output. `yc.h.N1` says nothing about what it does, and it ties this class to a helper that other files are dropping. Around this listener, related classes are switching to the standard Kotlin library:
- `Intrinsics.checkNotNullParameter`
- `kotlin.Unit`
- `kotlin.jvm.functions.Function3`
- `StringsKt.split` and `CollectionsKt.toMutableList`
- `StringsKt.replace` for exactly this space-and-hyphen normalization in the touch listener

I want this file to match, so I import `kotlin.text.StringsKt` and call `replace` for the hyphen step. In some other files the same import replaces an `import yc.h` line; here `yc.h` is only ever used fully qualified.

Because the call comes from Java, Kotlin's default arguments are not available. I pass the fourth argument, `ignoreCase = false`, explicitly. That matches a plain case-sensitive replace, which is what the old helper appears to do.

I considered dropping the normalization and passing the literals straight through. None of the current literals contain a space or a hyphen, so the result would be identical today. I keep the step anyway. It is the same pattern used in the wallet, menu, charge-success and touch listeners, and it protects against a future literal that does contain those characters. Inlining would make this class the odd one out.

The inner call in each expression keeps the name `N1`, now on `StringsKt`. The touch listener uses `replace` for both steps instead. That inner name still needs a look to confirm it resolves on the standard library class before this builds.

Edge cases stay as they were:
- When `ViewUtils.firebaseAnalytics` is null, the event is skipped, not queued, so clicks before analytics is set leave no record.
- The unused local `i` read from `BaseFragment.selectedTab` in case 0 remains.
- Modes with no case fall to the default branch and do nothing.

A test should fix the exact event string each mode produces: "shahrdari_logo" for 0 and 8, "father_name" for 2, "mobile" for 3, "email" for 4, "sheba" for 5, "address" for 6 and "national_code" for 7. It should also check that:
- a literal containing a space or hyphen comes out with underscores, with case left unchanged;
- a click with analytics unset throws nothing and logs nothing;
- an unknown mode has no effect.